The sticker id sets in StickerUtils have letter-suffixed names such as rewardSetA or emojiSetH. These say nothing about which ids each set holds, so the mapping from sticker keys "602" to "616" in StickerFragment is hard to read or check. The fragment's lateinit asset-source property also has a name that doesn't describe its role well. The DAO's id lookup is awkward to call with an id set. I want the sets to carry descriptive names and the lookup to be easy to call, with every sticker key still showing exactly the same stickers as now.

Right now StickerFragment's onViewCreated picks an id collection from StickerUtils by matching the sticker string. "600", "601", "606", "607", "611", "612" and "613" already map to descriptive names. The other keys map to letter-suffixed sets like rewardSetA, extraSetD or emojiSetJ, and the fallback is also rewardSetA. Inside a try block on Dispatchers.IO, it then passes that collection straight into drawableAssetDatabase.drawableAssetDao().findByIds(ids). The letters tell a reader nothing about what each set contains, and that is the whole problem.

I'll rename each set in StickerUtils so the name gives its category and, probably, the id it starts from: rewardIdsFrom24, emojiIdsFrom165, extraIdsFrom5 and so on. The fragment's mapping then documents itself. Every key has to keep pointing at the same contents, including the else branch, which stays on the set that "602" uses. I'll also rename the lateinit property to drawableAssetRepository. Its type stays DrawableAssetDatabase, so this is only a name change. Whatever assigns it before the view is created still needs updating, and I need to look for every such assignment in the project. Otherwise the coroutine reads it uninitialised, which the KDoc warns about.

I'm changing findByIds in the DAO to take vararg ids and calling it with the spread operator. That lets callers pass a few literal ids directly, and the sticker sets still go in with *ids. The sets' element type has to match the vararg parameter, for example IntArray for Int or Array for boxed types, so StickerUtils and the DAO signature have to change together. Spreading copies the array, which is harmless here. A test should check that each key from "600" to "616", plus an unknown key, resolves to the same id contents as before. It should also check that findByIds returns the same rows for a spread set as it did for the plain collection, including when the set is empty.